The special-order list adapter extends an unclear base type (L_2) and uses opaque method names, c() and k(...), with a holder type k0_2. That makes it hard to read, and it does not match the other list adapters being moved to the standard RecyclerView adapter API. The adapter should use the familiar RecyclerView types and callback names, with the list's behaviour left unchanged.

Today SpecialOrderAdapter extends m1.L_2. It reports its size through c(), which returns orders.size(). It binds rows in k(k0_2, int), which casts the holder to SpecialOrderViewHolder and reads an OrderSpecialResponse from orders. It creates rows in m(ViewGroup, int) by inflating ItemSpecialOrderBinding. The names L_2, c, k and k0_2 are unclear, and the same shape repeats across the cancel-reason, courier-destination, VA, order-menu and deposit-step adapters. I am moving all of them to the androidx RecyclerView API together so they stay consistent. I could wrap the old base type or add an alias, but that would keep the opaque names around, so a straight rename is cleaner.

Here I swap the imports for androidx.recyclerview.widget.RecyclerView and extend RecyclerView.Adapter. c() becomes getItemCount() and k becomes onBindViewHolder(RecyclerView.ViewHolder, int). The bodies stay as they are, so the cast and the by-reference orders list still behave the same. In m, only the return type changes to RecyclerView.ViewHolder; its name stays m in this pass. Whether m still matches a base method under its @Override, or needs to become onCreateViewHolder, still needs a look. SpecialOrderViewHolder probably has to extend RecyclerView.ViewHolder for the cast to hold. Callers that call c() or k() directly need updating.

A test should pin down three things. getItemCount must track the orders list, including changes made outside the adapter once notified. Binding a position must fill the row from the matching OrderSpecialResponse. The framework must create and bind rows end to end.